The skin theme list adapter does not line up with the APIs it calls. Thumbnail loading uses an unclear builder call where the default skin thumbnail should appear as the placeholder. The check for whether an online theme is in use names a night-mode helper that does not match. Both should work as intended.

In the in-use check, a null item returns false first. Then, for an online-type item, the method returns true when `NightModeUtils.isOnlineThemeInUse()` says so. That name probably does not match what `NightModeUtils` exposes, which I believe is `isOnlineSkinUsing()`. I could add an alias with the old name to the utility class instead. But that leaves two names for one state, so I will point the call site at the existing method. The null guard and the later file-path checks stay as they are.

The thumbnail load chains `.V(R.drawable.kg_skin_thumb_default)`, a name whose meaning is unclear. The intent is plainly a placeholder shown while the thumbnail loads. The real image still goes into `backgroundImage` through `onResourceReady`, so I will call Glide's `placeholder(...)` with the same drawable. The sibling adapter `SkinThemeAdapter2` chains the same `.V(...)` after `override(...)`, so it gets the same fix. There I will also call `loadUsingCustomTheme` through the fully qualified `app.skin.SkinThemeManager` and drop the import.

A test should check two things. An online item reports in-use exactly when `isOnlineSkinUsing()` is true. The default thumbnail appears before the remote image arrives.